The editor-tabs bridge code is cluttered with explicit casts that add nothing. These include casting the result of `FileEditorManagerEx.getInstanceEx` back to `FileEditorManagerEx`, and casting tab list elements to `EditorTabDto`. The IDE flags them as redundant and they make the code harder to read. The cleanup should remove this noise while keeping tab-switch and tab-update behaviour exactly as it is.

In `ExtHostEditorTabs`, both `tabSwitched` and `getEditorTabGroupDtos` call `FileEditorManagerEx.getInstanceEx(project)` and then cast the result to `FileEditorManagerEx`. That method's name implies it already returns that type, so the cast is probably a no-op. In `callUpdateTabOperationInNeeded`, each element from `newGroup.getTabs()` and `originGroup.getTabs()` is cast to `EditorTabDto`. This suggests `getTabs()` already returns a typed list of `EditorTabDto`, which I should confirm before dropping the casts. I remove the casts rather than changing declared types or adding wrappers. The goal is only to stop the redundant-cast warnings. The variables keep their declared or inferred types, so the loops, the id comparison, the `isMove` logic and the `equals` check all behave the same.

The same cleanup applies in `EditorTabsConverter`. There the values read from `DIFF_ORIGINAL_URI_KEY` and `DIFF_MODIFIED_URI_KEY` are cast to `UriComponents`. If those keys are typed `Key<UriComponents>`, `getUserData` already yields that type and the casts and the import can go. I need to check the key declarations, because if either key is raw or differently typed the code will not compile. No new test is needed, since this is behaviour-neutral. A successful build plus the existing tab-sync tests, if any, should pin this down.